The long-press check in the list tests reads differently from the matching checks that FavorTest and SearchTest now need, and it pulls in imports that exist only for that one test. The test suite should state this check the same compact way in each place, so the files read consistently.

Right now longPressOnARowShowsItsPosition in ListTest fetches the card view for row 4 into a local View and long-clicks it. It stores the latest AlertDialog from ShadowAlertDialog in a local variable and then asserts that its shadow's message is "4". Those two locals are the only reason android.app.AlertDialog and android.view.View are imported. FavorTest and SearchTest are getting the same long-press check for rows 1 and 2 as one chained call plus one assertion. I want ListTest to use that same form, so the check reads identically everywhere.

So I'll chain performLongClick straight onto Screens.rowView(main, R.id.list_rv, 4, R.id.cv). I'll also inline ShadowAlertDialog.getLatestAlertDialog() into the Shadows.shadowOf call, then drop both imports that are no longer used. The behaviour under test stays the same: long-pressing the card at position 4 must show a dialog whose message is "4". If no dialog appears, the test still fails, so nothing is lost.